Views across the app style their text by calling `e_2.c`, and it lives under the `androidx.core.graphics` package. The name says nothing about what it does, and the package makes it look like an AndroidX API. We want every caller to use a clearly named text-styling helper in the app's own UI utilities package, with the same styling as today.

Right now BagGoodLayout's init styles nameText with `e_2.c(2, binding.nameText)`, importing `e_2` from `androidx.core.graphics`. The same call turns up in many view holders, layouts and fragments, sometimes imported and sometimes fully qualified, with different integer style indices: 1, 2, 3 and 4 appear. The name hides its purpose, and the package suggests a framework class, so people reading the code get misled. I'll point everything at `TextStyles.applyStyle` in `com.veldevio.sirius.ui.utils` and keep each index and target view exactly as it is, so behaviour shouldn't change.

I'm changing call sites one for one instead of adding an alias or wrapper around `e_2`. That way no references to the old name linger. Every caller has to move together, including fully qualified uses like MessageSearchFragment's multi-line call, or the build breaks once the old class goes. Before removing it, I still need to search the whole project for leftover `e_2` references. A useful check is that each index still produces the same text appearance it did before.